Two chat test classes each carry their own copy of the same setup: opening the 20001/10001 chat from the message center the way a person taps it, laying views out on a 1080x1920 screen, and having 20001 send a card and tapping one of its buttons. The copies have already drifted. One chat extension has a title and the other does not, and one copy waits for the button to be enabled while the other only waits for it to exist. I want one shared way to do this, so that every chat test opens the same chat and taps cards the same way.

In ChatPageTest, private helpers open the chat. `openChat` signs in with IM, sends the buyer's text with `chatExtension`, and hands off to `openFromMessageCenter`. That method runs InitGundamX, starts the host, opens the message-center page, clicks the row whose parent is the list, and waits for a `ChatFragment` whose view satisfies `ready`. A private `exactly` builds the measure specs, and almost every `idleUntil` lambda repeats `root.measure(exactly(1080), exactly(1920)); root.layout(0, 0, 1080, 1920)`. CardActionsTest has its own `laidOut`, its own `openChat`, its own `tapCardButton` and its own `chatExtension`, and that extension has no "title".

The card tests in ChatPageTest do the send, wait, sleep and click by hand each time. They build a fastjson `JSONObject`, call `ImTestSessions.send` with "custom_msg", and wait only until the button text is found. Then they `Thread.sleep(1000)`, because card buttons drop taps less than a second apart, and click. CardActionsTest's version waits until the button `isEnabled == true`. That is the better condition. A chat keeps cards from earlier tests, and an earlier card's button with the same title may already be disabled after its tap, so finding it by text alone can pick the wrong one.

I'll move all of this into one shared object in the `host` package next to `AppHost` and `ShopServerHost`. It will hold `chatExtension` (with the title), a generic `laidOut` that returns the view it laid out, `openChat`, `openFromMessageCenter` and `tapCardButton(root, card, button)`. The card helper takes a plain `Map` and serializes it itself, so callers stop wrapping maps in `JSONObject`. I could have made a shared base class for the tests instead, but these are stateless steps over shared singletons, so an object with imported functions fits how `AppHost` and `ShopServerHost` are already used. The row click in `openFromMessageCenter` keeps `list.measure(0, 0)` as it is now. The chat-page wait now goes through `laidOut(root)` before calling `ready`.

In ChatPageTest, the `exactly`/measure/layout pairs become `laidOut(root)` or `laidOut(menu)`. The three card tests (confirm purchase, open dialog, sign contract) call `tapCardButton`. In the confirm-purchase test, the check that "验号完成" and "请确认购买该账号" are shown now comes after the tap instead of before it. It still holds, because the card stays in the list. The imports for `Bundle`, `GundamxFramework`, `PageRouter` and `MessageCenterFragment` go, since only the host needs them now. `JSONObject` may still be used elsewhere in the file, so I'll check before dropping it. CardActionsTest's `openChat` shrinks to taking the view from the shared `openChat("about your order")`. That means it now also waits for its own message text as well as "发送", and it uses the titled extension. Its callers of `tapCardButton` will have to pass `root` explicitly. SellerPublishEntryTest is being trimmed at the same time, which I'll handle on its own.

One edge case is the sleep. It relies on the wall clock because the button's debounce does, so the shared helper still has to pause after the enabled wait and before the click. Otherwise the tap lands inside the window and is dropped. Another is `laidOut` being generic, returning `T`. That lets it sit inline, as in `ready(laidOut(root))` and `findByText(laidOut(root), button)`, without casts.

The tests themselves pin down the behaviour. The confirm-purchase answer must come back "SUCCESS" and the button must then go disabled. "查看须知" must open the dialog, "去签署" must show the ID-card prompt, and the CardActionsTest cases must still pass against the titled extension. If a test run with earlier cards in the chat starts tapping a stale button, the enabled wait is what should catch it.